PibEditorsTest and ObjectEditorsTest each carry a private copy of the same helper that opens a definition's editor dialog by name. The duplication means two copies can drift apart. Keep one copy and have both test classes use it, with no change in test behaviour.

PibEditorsTest has a private static openEditor(MIBDesignerFrame, String). On the EDT it selects the named user object in the current panel and calls panel.edit on the tree's selection path. Then it waits for a JDialog. ObjectEditorsTest has a method with the same signature, and its opening lines look the same. The Javadocs differ: one copy says "as Object > Edit... does", the other "as a double click on it does". That is only wording, but I still need to confirm the rest of the ObjectEditorsTest body matches before I treat the two as one.

If they match, I make the ObjectEditorsTest version package-private. Then PibEditorsTest statically imports it and its own copy goes away. Both classes share the package com.taldatec.designer, so no public access is needed. I could move the helper into GuiTestSupport instead, which PibEditorsTest already imports statically. Reusing the existing method is the smaller step. The PIB editor tests, including the rename that finds a JTextField and clicks Save, should run as before.